The test files repeat the same cast-and-read boilerplate to get a TextView's string. MainTest writes it inline at each check, and TabsTest keeps its own private copy. Reading a view's text should live in one shared test helper, so assertions stay short and consistent across test classes.

Right now MainTest reads text by casting findViewById to TextView and calling getText().toString(), inline for the tab titles and for battle_title and battle_dc_price. TabsTest does the same thing through a private static text(View, int). Phone is already the shared helper class that both tests use, and it has screen(TabGroup). The natural home for a text(View, int) helper is next to screen in Phone, instead of leaving the private copy in TabsTest or adding another one to MainTest.

So I move the helper into Phone as a package-private static method, importing TextView there. I drop TabsTest's private copy along with its now-unused TextView import, and switch both tests to Phone.text. MainTest's TextView import probably becomes unused too, so that needs a check. The behaviour of every assertion stays the same: each call still casts and reads the same view, and will throw the same way if the id is missing. The existing assertions keep pinning the expected strings, so no new test is needed.